This config download service still leans on a mix of stray helper classes: its own service-starting shim, an old ChannelConstants logger, a separate event bus wrapper, and a connectivity check whose name differs from the ones other services use. Neighbouring code is already moving to one shared set of utilities, so this service is now out of step. Network checks, retry launches, download-status logging and success/fail events may behave differently here than elsewhere. I want this service on the same shared helpers as the rest of the app, with its download-and-retry behaviour unchanged.

Today the service reads a retry counter from the intent extra "retryCounter" and checks connectivity with NameFormatter.hasConnection. When offline and the counter is below 3, it increments the counter, sleeps, and relaunches itself with an intent carrying "eventId" and the new counter. If the sleep is interrupted, it relaunches the same way. A failed download takes the same retry path. Every relaunch goes through a local ServiceStarter.startForegroundService. Download results are posted as ContainerDownloadSuccessEvent or ContainerDownloadFailEvent, and the status line is logged with ChannelConstants.log.

The trouble is that these helpers are duplicated across packages under different names. The same "are we online" question is hasConnection here, isNetworkAvailable in CreateAccountService and isConnected in the poster code. Service launching has its own shim in several places. There is also an EventBus wrapper. Subscribers registered on one bus never see events posted to another, so a service still posting through the wrapper could leave a screen waiting on a container download that never reports back. The fix is to point this file at the shared versions the other services are moving to. That means EventBus from org.greenrobot.eventbus, NameFormatter from app.util3 with isOnline, StringUtils from app.util, ChannelConstants from app.security with logWithLoadedEventId, and ContextCompat.startForegroundService from androidx.core.

I could keep ServiceStarter and have it delegate, but that leaves one more indirection that every file has to remember. ContextCompat already does the API-level split between startForegroundService and startService, so calling it directly is simpler. It is also what RetrieveEventInfoWorkService and the Kotlin helpers switch to. For logging I switch to logWithLoadedEventId, as FaqDownloadStatus does. The name suggests it tags lines with the currently loaded event id. I should confirm that, because this service takes its eventId from the intent, and the two could differ during a background retry.

The control flow itself stays as it is. The bound stays retryAttempt < 3, the extras keep the keys "eventId" and "retryCounter", both the normal and the interrupted-sleep branches relaunch, and the 8 passed to ContainerDownloadFailEvent and CalendarHelper.getTypeName stays. I do need to check that isOnline answers the same way hasConnection did, for example whether it requires an actually connected network or only an available one, so the offline branch fires under the same conditions. The foreground-service contract also still needs a look. The relaunched instance has to call startForeground quickly, which BaseIntentService probably handles. The other call sites need the same treatment as these files, including the remaining PooledExecutor.executor use in RetrieveEventInfoWorkService.

A test should pin down that an offline start with retryCounter below 3 relaunches once with the counter incremented and the same eventId, and that a start at 3 does not relaunch. It should also check that a failed download takes that same path. Finally, a subscriber registered on the greenrobot default bus should receive the success and fail events this service posts.